The view binding classes for several sport and device screens, including the WuZang main screen, the five-qi main screen, the G4 guide and others, look up their child views through `R.ViewIds`, which the project's resource class probably does not provide. The module therefore probably does not build, and none of these screens can be inflated and bound. Every binding should look up its views through the project's usual view-id constants, so that the module compiles again. The failure behaviour must stay the same: a missing required view still raises an error that names that view's resource.

Each `bind(View rootView)` method in these binding classes, except the popup-window one, follows the same pattern. It declares an `int id` and opens a labelled block, `missingId`. Inside the block it sets `id` to a view's constant before each lookup and calls `ViewBindings.findChildViewById(rootView, id)`. On a null result it breaks out, so the code after the block runs with `id` still holding the id that failed. For the WuZang screen that sequence covers more than twenty views, from `report7DayTitle` through the `wz...Item` module layouts. Every one of those constants is read from `R.ViewIds`.

The cause is that reference. Android puts the ids declared with `@+id/` under the nested `id` class of the generated `R`, so the constants these lookups need are `R.id.report7DayTitle`, `R.id.wuZangFlowRecycler` and so on. `R.ViewIds` is an unclear name that most likely does not resolve. That alone would stop compilation in every class that uses it, which fits the symptom of the whole module breaking rather than a single screen misbehaving.

I could try to make `R.ViewIds` exist, for example with a hand-written holder that forwards to the real ids. But `R` is generated, so anything added to it would be lost on the next build. A separate holder would also be one more place to keep in sync with the layouts. Swapping the qualifier for `R.id` is the smallest fix and matches how view binding normally reads ids. I am also keeping the labelled-block structure, the field order and the local variable types exactly as they are. The rest of each method, and the exception comments about a wrongly typed view throwing `ClassCastException`, depend on that order and those casts.

The constant names must stay exactly as the layout resources spell them, because `R.id` fields mirror resource names literally. That includes underscore forms such as `amap_map_view`, `google_map_view` and `tv_value`, and the odd capitalisation in `physiotherRecycleVIew`. I keep them untouched and only change the qualifier. The error path is unaffected. After a break, the code resolves the failing id to a name through `getResources().getResourceName(id)`, which works the same once `id` holds a real `R.id` value. One variant, the popup-window binding, casts the root to `LinearLayout` and then does a single lookup outside a labelled block. It needs the same qualifier fix in its `int id = ...` initialiser.

The same substitution is needed in every binding that uses the bad qualifier. That includes the five-qi main screen, the G4 guide, body-fat detail, body-result item, the AMap and Google map views, contract footer, head 4G item, fall assessment, physiotherapy and the device popup window. Probably more exist beyond those. I will search the whole project for `R.ViewIds` so that none remain, since one leftover would keep the build failing. I also need to check that each referenced id really is declared in the matching layout. Otherwise `R.id` will not contain it either.

For tests, a clean build of the module is the first check. Beyond that, for a representative binding such as the WuZang one, a test should inflate the real layout, call `bind`, and assert that every field is non-null and is the expected type. A second test should inflate a layout with one required view removed. It should assert that binding fails with an exception whose message carries that view's resource name, so that the first-missing-view reporting stays pinned in its current form.